ColumnGridLayout misbehaves when it has more visible children than its configured number of rows can hold. The extra children are still measured and laid out, so they add to the layout's height and appear past the last row. Dividers are also misplaced when the layout has horizontal padding. Vertical divider positions are computed as if there were no padding, so they drift away from the real column gaps. The layout should show at most the configured rows of items, size itself to match, and draw dividers aligned with the padded columns.

At present, onMeasure and onLayout skip children that are GONE. Every other child is counted into a running index, measured and positioned, so nothing enforces the row limit given by rowCount. Any visible child beyond rowCount * columns gets measured into totalHeight and placed below the grid. In onLayout I skip such children once the valid index reaches rowCount * columns. I also lay them out at a zero rect (0,0,0,0) so they keep no stale bounds from an earlier pass and don't render. In onMeasure I skip them too, so they add nothing to totalHeight. Both loops have to apply the same cutoff, or measured height and actual placement disagree.

The trailing rowSpacing correction subtracts spacing whenever childIndex % columns == 0. That check is also true when childIndex is 0, which happens when every child is GONE. Then the height would lose a rowSpacing it never gained, so I also require childIndex > 0.

The divider drawing uses getWidth() without subtracting padding, which its own comment admits, while onLayout leaves padding out. I compute childWidth from the width minus left and right padding, and start each row's first vertical divider at getPaddingLeft() + childWidth. I keep the horizontal dividers spanning the full width. I move the rowBottoms.get(i) lookup inside the i < rowCount - 1 branch. The last row's value is never used there, and an out-of-range get on the last row is probably avoided this way.

Tests should cover several cases:
- With more visible children than rows × columns, measured height equals exactly rowCount rows.
- The overflow children get zero bounds.
- With all children GONE, the height has no negative spacing adjustment.
- With horizontal padding, the vertical dividers line up with the column gaps.